The social-share logger still builds its event payload from the old per-app data holder in the base data package and signs it with the old SDK hash helper. The rest of the SDK is moving to one shared settings-and-device holder, the one that reads the game's welvaren.properties, and to the common hashing in the net package. The logger has to move with it, or it will stop compiling. The JSON the log server receives must not change: the same key names, the same values and the same lower-case flag.

Today getCommonJson calls AppInfo.get(context) on the holder in the base data package and reads did, gameId, mno and nm from it, plus appVersion, channelId, osVersion, device, screen, androidId and advertisingId. The params builder joins the JSON string, the time and the key string, hashes the result with HashUtil.hash and lower-cases it to get the "flag" parameter. It then logs a second hash of the same text with an extra "}" appended, and that one is only for the debug log. Both the old holder and HashUtil are being replaced, so this class has to follow.

The new AppInfo in the config package is a single shared instance, reached through getInstance(context). It names the same facts differently: the device id is deviceId, the game id is appId (read from client_id), the carrier is operator and the network type is networkType. The other fields I use keep their names. I map each old field onto its new one and leave the JSON keys exactly as they are ("did", "gameId", "mno", "nm"). The server expects those keys, so renaming them to match the new field names is not an option. One value does change: before the id is read, deviceId holds a string of zeros. That may differ from what the old "did" held, so I should check.

For the hash I switch to Utility.md5, which returns lower-case hex MD5 of the UTF-8 bytes. The existing toLowerCase() call then does nothing, but I keep it. What matters is that the old HashUtil.hash gave the same digest over the same encoding. If it did not, the flag would no longer match what the server computes, and that still needs a look before I rely on it. The debug hash moves to the same helper so the log output stays consistent.

Other callers of the old holder and the old helper probably need the same move, and the old classes can go only once none are left. A test should build the common JSON and check each key against the new AppInfo field it now comes from, in particular did, gameId, mno and nm. It should also check that flag equals the lower-case MD5 of the JSON string, the time and the key string joined in that order, and that the data parameter carries the JSON unchanged.